The live-upload helper no longer builds against the rest of the app. It refers to a dialog helper package, a version-check utility and several dialog and browser entry points under names the project does not provide. Its public helpers also carry names that the upload screens now use differently. Those names are the membership chooser, the live album picker and the short-video partition picker.

The goal is for the helper to compile and behave as before, using the project's real dialog, device and browser APIs. Upload activities must be able to call it again. Until then, purchase prompts, album and partition selection, real-name prompts and OTG/FTP upload start are all broken.

Right now the helper imports `InputDialogHelper` from a `photoupload` package. In one branch it calls `DialogHelper.showRealNameDialog`, which is a second name for the same kind of helper. It builds the storage-full prompt through `StorageFullDialogs.Builder` and checks the OS level through a `SystemVersionUtils.isAndroid13OrLater` property. The album pickers are opened with `LiveAlbumDialog.create` and `VideoPartitionDialog.create`. The dismiss hook is wired with `setOnDismiss`, and the capacity page is opened by passing `extra = s` to `X5BrowserWhiteActivity.startBrowser`. None of these match what the project exposes. The neighbouring upload activities are being moved to `com.lorrolio.uphoto.utils.DialogHelper`, `DeviceUtils`, `HttpClient` and similar real packages, so this file has to follow.

For the dialog helper, I keep the local name `InputDialogHelper` and point it at `com.lorrolio.uphoto.utils.DialogHelper` through an import alias. The other files use the same trick with `DialogHelper as DialogUtils`. That keeps the `showInputDialog` call site unchanged. I also route the real-name prompt through that alias rather than a bare `DialogHelper`, so the file has one dialog helper import instead of two names for the same class. I could have added small forwarding objects under the old package names. That would keep a fake `photoupload` layer alive that nothing else wants, so I fix the references directly.

Several entry points need the project's own spelling. The storage-full prompt is built with `StorageFullDialogs.StorageFullDialog(ac)`. The album pickers use `LiveAlbumDialog.show` and `VideoPartitionDialog.newInstance`. The builder's dismiss hook becomes `setOnDismissListener`. The browser takes its string argument as `cookie`, not `extra`. The Android 13 gate becomes `DeviceUtils.isAndroid13OrLater()`, which is a function call, not a property read. The branching stays the same: on 13 and later, OTG and FTP dispatch without asking for storage permission. I also bring in `ToastUtils.showTextToast`, probably because a toast path elsewhere in the file expects it unqualified. I should confirm that before leaving the import in.

The public helpers are renamed to match what callers use: `showMemberShipChoice`, `showLiveAlbumDialog` and `showVideoPartitionDialog`. Their parameters and listener types stay the same. `showPurchaseDialog` calls `Companion.showMemberShipChoice` internally, so that call changes too. These functions are `@JvmStatic`, so Java callers may reach them as well. I still need to search the whole project for the old names, in Kotlin and Java, because any caller left behind will fail to build.

Edge cases are mostly about argument order and meaning. `LiveAlbumDialog.show` and `VideoPartitionDialog.newInstance` are called with albumId, liveId, list and listener, in the same order as before. I need to check that the real signatures expect that order, since both ids are `Int` and a swap would still compile. In the same way, the string passed as `cookie` comes from the input dialog, so I should make sure the browser treats it as the old `extra` value was meant to be treated. The nullable `onDialogDismiss` is still invoked safely inside the new listener.

For testing, the first bar is that the module compiles together with the updated upload activities. Beyond that, a test or manual check should confirm several things. The storage-full prompt's upgrade action opens the membership input and then the capacity page with the entered value. The live album and video partition pickers open with the correct selected album and live. The dismiss callback fires exactly once. OTG/FTP start skips the permission request on Android 13 and later, and requires it on earlier versions.